Screens that use the multi-state view pick their states by bare numbers: 0 for content, 1 for error, 3 for loading, and 2 for empty where used. The same numbers are repeated across many activities and kept in step only by comments. Each screen should refer to these states by meaningful names, so a mismatched number cannot quietly show the wrong view.

In this activity, the loading view is registered with setViewForState under 3 and the error view with addViewForState under 1. showContent, showError and showLoading then call setViewState with 0, 1 and 3. A comment is the only thing tying the registration numbers to the show methods. The same pattern repeats in many other activities, some of which also use 2 for an empty view. I will replace every literal with named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I still need to check whether MultiStateView already defines these, and add them if not.

The constants must keep exactly the values the comments give (0, 1, 2, 3), or existing layouts and state switches will break. A per-activity constant or an enum would bring back duplication or change the view's API, so one shared set of names on the view class is the cleanest fix. A test should check that showLoading, showError and showContent each display the view registered for that state.